FactoryTile and many data classes check arguments and compare fields through q2.i_2.e and q2.i_2.a, calls whose names say nothing about what they do. Readers have to look up each helper. The calls should name plainly the null-parameter check and the null-aware equality they perform, with behaviour left the same.

In the FactoryTile constructor, value and title go through q2.i_2.e with their parameter names, while caption goes straight into its field with no check. equals compares metric by reference and the three strings through q2.i_2.a. Judging by how they are used, e is probably a not-null parameter check and a is a null-safe equality. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. The names then state the intent. A wrapper of my own would only bring back the same indirection.

The semantics have to stay exactly as they are. Caption stays unchecked and may be null. Metric stays a reference comparison. The order of the checks and the parameter-name strings do not change. The same swap runs through the data classes and serializers: BatchReportInput, WarehouseCreateLine, SalesTodoCounts, the PostReport serializers, CustomerOption and others. Any remaining q2.i_2 callers still need a search. Tests should pin down three things: a null value or title throws, a null caption is accepted, and equals treats equal strings as equal while comparing metric by identity.